Several test classes each carry their own private helpers for building diva graph nodes and edges, finding nodes by id and listing names. The copies differ slightly, for example in how edge ids are made. The tests should share one set of helpers, so the copies cannot drift apart and new tests are quicker to write.

In CycleFilterTest, node(id, color) calls _model.createNode(id), sets the "color" property and calls _model.addNode. edge(tail, head) builds the edge id by joining the tail and head semantic objects, then calls _model.connectEdge. SubgraphFactoryTest has nearly the same code. CycleFileTest passes explicit ids such as "ab". MappingObserverTest walks the graph to find a node. I want all of this in the existing TestSupport class, as static newNode(model, id) and newEdge(model, tail, head) that add or connect what they create. Then each test keeps only what is specific to it.

In CycleFilterTest, node() keeps setting "color" after calling TestSupport.newNode, because color is local to this test. edge() becomes a one-line delegation. Edge ids built from the concatenated names should still match the "ab"-style ids CycleFileTest used to pass. I should check that no test depends on other edge ids. After the switch, the cycle filter results should come out exactly as before.